The login host's helper methods have misleading names. hideBackButton actually hides the third-party login views, and hideOtherLoginMethods actually refreshes list visibility. Fragments calling them read wrong and invite misuse. The methods should be renamed to say what they do, and every caller updated to match.

In LoginTemplateActivity, hideBackButton only forwards to loginFragment.hideThirdLoginViews(), and hideOtherLoginMethods only forwards to loginFragment.updateListVisibility(). The method names describe something else: no back button is involved, and the second method may show or hide the list rather than only hiding it. VerificationFragment calls hideBackButton when it switches to register mode and hideOtherLoginMethods when it switches to login mode. PasswordLoginFragment and ForgetPDFragment call them too, and ForgetPDFragment even has a comment that repeats the "back button" wording.

I'm renaming the activity methods to match the fragment methods they delegate to, hideThirdLoginViews and updateListVisibility, and keeping the fluent LoginTemplateActivity return. I'm doing a plain rename rather than keeping the old names as aliases, so the wrong wording goes away completely. Every caller has to move at once, or the build breaks. That means the mode switches in VerificationFragment, the onResume handlers in the other two fragments, and the stale comment. Behaviour shouldn't change. A test only needs to confirm that switching modes still reaches the same loginFragment methods.